The watch settings screens for sedentary reminder, do-not-disturb, automatic health monitoring, raise-to-wake, drink-water and hand-washing reminders, and screen-on time do not reopen with what the user last chose. Each time the user opens one, their saved time window or interval is gone. These screens should show the stored start and end times and the stored interval, so the user can check or adjust settings that have already been sent to the watch.

The shared preferences helper already stores reminder switches, for example the ovulation flags written through `edit()`. It offers no way to read back a reminder's start and end time, and it cannot save the health-monitor interval or the screen-on seconds. The new screens all follow one pattern. Each loads its stored window or value, lets the user edit them, and then saves and pushes them to the watch through `SdkManager`. That pattern only works if every window can be read back. So I am adding paired long getters for the sit, dnd, health, wristLight, drinkWater and handWashing windows, plus int setters for healthTime and screenTime. Keeping all of these in this one helper, instead of each activity touching SharedPreferences directly, keeps every key name in one place.

Each getter returns 0L when nothing is stored. The screens should read that as "unset" and fall back to their own default hours, such as 23 to 7 for do-not-disturb or 9 to 18 for sitting. I still need to check that the base activity really does this. The key strings must match the ones the existing start/end setters write, and the drink-water and hand-washing combined setters should be checked too. Both interval values are written with putInt, so whatever reads them must also use getInt, or the read fails. A test should save and reload each window and interval, confirm an empty store returns 0, and check that each setter and getter use the same key.